When merging XML into an existing tree, the merger sometimes climbs to the wrong level after an element closes. Whether to move up is decided from the most recently started element, not the one actually ending. With mixed matched and unmatched siblings or nesting, later content attaches under the wrong parent. Each closing element should restore exactly the position its opening established.

In the SAX handler of XMLTreeMerger, startElement sets _currTree from _dataMerger.locateTree, and endElement climbs _currRoot to its parent whenever _currTree is non-null. But _currTree reflects only the last startElement. Suppose a located element contains an unmatched child. When the child closes, _currTree is null, so we correctly stay put. When the located parent then closes, _currTree is still null, so we fail to climb. The reverse also happens: after a located leaf closes, its unmatched parent climbs when it should not. The root problem is that a single field cannot remember per-element state across nesting.

I'll record, at each start where the locate result is computed, whether the element was located, pushed onto a Deque<Boolean> backed by ArrayDeque. endElement pops and climbs only if that entry is true and _currRoot is non-null. This pairs starts and ends by nesting, which SAX guarantees. I could instead compare _currRoot against the closing qName, but names can repeat, so a stack is simpler and exact. I still need to confirm the push covers every path where endElement will pop, or pops would hit an empty deque. A test should merge a located element with an unmatched child followed by a located sibling and check where it lands.